The repair-report list screen has some small readability problems. The request body is built in a JSON object called just `object`, which says nothing about what it holds. The divider drawable is loaded through a fully qualified class name written inline. Other activities are getting the same naming cleanup, so this screen should match them. Behaviour must stay exactly the same.

The paging request in this activity builds a fastjson `JSONObject` named `object` and puts `current` and `size` into it. It then posts `object.toString()` to `NetTools.REPAIR_LIST_CMD` plus the user's post. The name tells the reader nothing about the object's role. In the sibling activities, such as the warehouse-in list and the repair submit screen, the same request-body variable is being renamed to `params`. I'll use `params` here too so all of them read alike. Later in the success callback, the divider setup calls `androidx.core.content.ContextCompat.getDrawable` with the full package name, while the RecyclerView classes nearby are imported. Adding the `ContextCompat` import and using the short name matches the rest of the file.

This is purely a rename plus an import. The JSON keys, values, URL, media type and divider drawable all stay the same. The one thing I need to check is that the rename catches every use inside the method, in both the `put` calls and `.content(...)`, and that no other local or field called `params` is already in scope there. I should also make sure no other `ContextCompat` is imported in this file. No new test is needed. A quick manual check that the list still loads, pages, and draws its dividers should be enough.